When the keep-alive service is restarted from saved state, it loses the user's stored location. The coordinates arrive at the service as zero instead of the saved longitude and latitude. Restarts should carry the same position that a direct start sends, so polling reports the real location.

The restart path in KeepAliveModule rebuilds the service intent from the "uav_keepalive" preferences. Because the coordinates are saved with putFloat, it puts "lng" and "lat" as float extras. The service reads them as doubles, the same type the direct start passes. A Bundle lookup of the wrong type probably falls back to the default, so after a restart the service sees 0 for both. BootReceiver has the same mismatch, and its own comment admits the boot path sends floats while the direct start sends doubles. It needs the same fix.

I could teach the service to accept floats, or switch the stored values to doubles. Both options touch more code, and the second also needs a migration for values that are already saved. Widening the float to double at the two senders keeps one extra type everywhere and leaves storage as it is. A missing value still defaults to 0f, which becomes 0.0. Widening adds no precision, and it loses nothing beyond what the float already dropped.

A test should save state with values that a float holds exactly, such as 116.5 and 39.5, and trigger the restart. It should then read the next started service intent with getDoubleExtra and assert those values rather than 0. It should cover the boot path the same way.